The rating flow's composables carry the navigation coroutine scope as the opaque type O4.d_2. The launcher they pass it to, the scaffold holding it, and the pager's remembered scope are all moving to the standard kotlinx.coroutines CoroutineScope. RatingScreenContent should take and pass on that same type so the flow compiles and launches its background tasks through a single coroutine API.

RatingScreenContent receives its owner from RatingScaffold. In two branches it casts that owner to O4.d_2 and stores it as navigationState. The first branch builds the LaunchBackgroundTask for mode 0. The second constructs a RatingCard, which builds mode 1 of the same launcher for its header button. LaunchBackgroundTask now takes a CoroutineScope and launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. RatingScaffold's owner field is becoming a CoroutineScope as well. A cast to O4.d_2 here would no longer match what the constructors expect, so I change both casts to CoroutineScope and add the import. I keep the cast rather than retyping the field because owner is typed on the enclosing class, and this class only forwards the value.

This one depends on the other changes. The pager's rememberCoroutineScope result, MainActivity's drawerScope, RatingCard's launcher construction and the PageChangeCoroutine lambda all move to the standard types together. Any other code that still refers to O4.d_2 or the old launch helper probably needs a look. A test should check that both mode 0 and mode 1 of LaunchBackgroundTask still launch in the scope they are given, and that the rating screens still compose without a ClassCastException.